The post like/dislike code calls the Lottie animations and the image loader through opaque single-letter methods and types such as c, K, t, E and G. That makes it hard to read and to maintain. Rewrite it to use the libraries' real public API names so the intent is clear, with behaviour unchanged.

Right now DislikeCallback, after updating likeCount and the like label, calls dislikeAnimation.c with a DislikeAnimationListener. It then passes the result of t(), cast to int, to K, and finally calls E(). Nobody can tell from those names what happens. The holder's field is a LottieDrawable, so the intended calls are presumably addAnimatorListener, setFrame with getMinFrame, and playAnimation. The sequence is: attach the listener, rewind to the first frame, play. I'm replacing the opaque calls with those named methods and keeping the order, the int cast and the tab logging exactly as they are.

The same pattern has to change everywhere it appears. PostLikeCallback does the same three calls on likeAnimation. DislikeAnimationListener removes itself via G, which becomes removeAnimatorListener. PostHolder builds the drawables with I/T/e/b, which become setComposition, setRepeatCount, fromAssetSync and getValue. Its imports and @BindView ids also need fixing, and other files probably need a look too. A test should check that a dislike response resets the animation to its min frame, plays it once, and re-enables the like click listener when the animation ends.